The comment reply dialog does not compile, so the module cannot be built and the dialog cannot be shown. The exception message for a missing view, the rounded-corner background (its radius, and a white colour taken from an unrelated package) and the close button's click handling all need fixing. It should build and behave as intended: rounded white background, dismissal on outside tap or close tap.

Several spots in the dialog's setup fail to compile. The requireChild helper builds its NullPointerException message with concat, which Kotlin's String does not offer; plain string concatenation gives the same message. The corner radius comes from DensityUtil.dpToPx, probably as an Int, and ends in a stray semicolon, but createCornerRadiiDrawable is called with it next to 0f literals, so it probably expects Float arguments. Converting once with toFloat keeps the radius-zero-radius-zero pattern consistent. The white colour points at com.android.jsbcmasterapp.governmentservices.R, which this module probably cannot reach; the project's own R.color.white is the right source, and I should check it exists.

The close image uses DismissClickListener, which probably does not resolve here. I'll switch it to CommentReplyDismissListener, passing the dialog. It still needs a look that this listener exists and simply calls dismiss on the given dialog. The rest of the setup, such as setCanceledOnTouchOutside(true) and disabling refresh, stays unchanged. A test should inflate the dialog, check the root has the rounded white background, and confirm a click on titleCancelImage dismisses it.